The chapter-list click handler reads a field on the chapter index activity called `chapters`, a name that does not say what the list holds. Related screens are getting descriptive field names, so this handler has to follow the rename and keep opening the correct chapter.

Right now the click listener builds an intent for ReadingChapter with SINGLE_TOP. It puts `activity.chapters.get(position)` under the extra "capituloSelecionado", and it passes the halacha index and book key. The list on the activity holds chapter numbers, so I'm renaming that field to `chapterNumbers` on the activity side. This listener reads the field directly, so it has to change with it or it won't compile. The same cleanup in the book list listener turns `halachaIds` into `topicIds` and gives the Dungeons members readable names.

The behaviour stays the same. The position still indexes the list, so the order must still match the adapter, and I'm updating the comment to name the new field. The Serializable cast stays, and so do the extra keys, because ReadingChapter probably reads them by name. I still need to find every other reference to the old field so none is left over. The test I want is that tapping a row still opens ReadingChapter with the matching chapter number in "capituloSelecionado".